The toggle action stores its state in a field of the opaque type `b95`, so readers can't tell it is Compose mutable state. The state should carry Compose's real `MutableState` type here and at the other places that hold the same object, so the code reads clearly and stays consistent.

Right now `ToggleAction` keeps its `state` as a `b95`, takes it that way in its constructor, and copies it into a local of that type inside the invoke body. The same object shows up as `b95` wherever it is made or passed on: `mhb.g` remembered values, the `mhb.h` and `mhb.a` results, `y4b.c`, `LifecycleDisposable`'s casts and `ContextSwitcherContent`'s field. Every use calls `getValue` or `setValue`, which is the `MutableState` contract. I am typing it as `MutableState<Object>`, not a narrower generic. The switch comment says the state must hold a non-null Boolean, but other sites store lists, sets and domain objects through the same type.

The switch behaviour stays the same: every index, known or not, still runs the same toggle. This is a type change across several files, so each constructor caller and cast site has to move together, and any stray `b95` import needs dropping. A test should build `ToggleAction` with a state holding `true`, invoke it, and check the flipped value for a couple of indexes, one of them out of range.